The login screen's Kotlin code, and screens like it, still call `getActivity()` Java-style to get the current activity for building the privacy text, starting WeChat/QQ auth and opening the main screen after login. This reads oddly next to idiomatic Kotlin and is out of step with the other activities being tidied. The calls should use Kotlin property syntax, and behaviour should stay exactly the same.

In `LoginActivity` the current activity is fetched with `getActivity()` in four places. They are the `SpanTextUtils.setAppPrivacyContent` call in `init`, the two `LoginRepository.loginAuth` calls for `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.QQ`, and `MainActivity.startAction` in `onLoginSuccess`. Kotlin exposes a Java getter like this as a property, so `activity` should resolve to the same accessor on `BaseAppBindActivity`. Nothing about the arguments or the call order changes. The same clean-up is under way in other activities too, such as `CompleteInfoActivity` and `DesktopStyleGridActivity`, so the code base should read the same way throughout.

I'll switch each call to `activity` rather than passing `this`. `this` would also compile, but inside the `onNoDoubleClick` listener `this` points at the anonymous listener, not the activity. `activity` avoids that trap in every spot. I should make sure no local or outer `activity` name shadows the base-class accessor in this file. Probably there is none. Because behaviour is identical, a test only needs to confirm the screen still builds and that login success still finishes all activities and opens `MainActivity`.